Heading scaling in the styled block export picks the wrong paragraphs. The outline level read from a paragraph's format seems to be numbered differently from the heading range 1 to 6 that the exporter checks. Headings one to six should get scaled, and body text and deeper levels should not.

Right now the writer takes doc.getFormat().getOutlineLevel() as it is and compares it to 1 through 6. Only a paragraph in that range is handed on as headingForScale; every other paragraph passes null. My guess is that the raw outline level is numbered from zero, or has some other offset. If so, the top heading level falls outside the check, a level past the sixth heading gets in, and headings come out at the wrong scale.

I won't hard-code a +1 here. I'll pass the raw value through LevelResolver.shiftLevel, so this exporter uses the same level numbering as the rest of the project. I still need to check two things. First, what shiftLevel returns for the body-text or "no outline" value, because that must land outside 1 to 6 so plain paragraphs keep getting null. Second, whether level is used further down this method, because that code must expect the shifted number. A test should cover three cases: a first-level heading gets headingForScale set, a body paragraph gets null, and the level just past the sixth heading gets null.